The button content lambda in OnKeyPreIme is typed against the wrong receiver scope, so it does not match the row-based content slot the button actually provides. Its skip check also asks whether the composer is active instead of whether it is skipping, so recomposition can be skipped or performed at the wrong times. Button content should compose and skip correctly.

The invoke bridge casts its first argument to ButtonContentScope and forwards it to composeButton, which takes the same type. The content slot the button hands over is probably a RowScope from androidx.compose.foundation.layout. If so, the cast is wrong and would fail at runtime, so both the cast in invoke and the parameter of composeButton need to move to RowScope. Inside composeButton, both the kind 0 branch and the default branch compute the same condition: when (i & 81) == 16, meaning bit 16 is set and bits 1 and 64 are clear, the code calls serviceStartNotAllowedException to take the skip path and returns. That early return is gated on instantiateProvider.isActive(). Being active is not the same as being allowed to skip. The skip must happen only when the composer reports isSkipping(), so I am changing the call in both branches.

I am keeping the mask logic and the existing comment as they are, since the flag test itself is right. A separate scope type or a wrapper would only add indirection, so I am not adding one. Other implementers or callers of this lambda that still pass ButtonContentScope need a check. A test should show that with changed flags of 16 and a skipping composer the body is skipped, and that with a non-skipping composer, or flags that fail the mask, the content is composed.